The pending-payment alarm receiver uses a raw millisecond literal (86400000) for its "started within the last day" window, and the comment has to spell the number out. The window should read plainly as one day, without the raw number, and notification behaviour must stay exactly the same.

In the alarm receiver, a service triggers the payment notification only if it passes every part of one check. Its `servicio_id` must differ from `StaticValues.last_service_to_pay`, `can_be_paid` must be true, `started_at` must be non-null, and `started_at` must come after now minus 86400000 ms. The literal is correct, but only the comment explains it as 24 hours. I want the window to state its meaning directly, in the same way that literals like tab indices, visibility codes and provider names elsewhere are being given names. Android already provides `DateUtils.DAY_IN_MILLIS`, so I import `android.text.format.DateUtils` and use that instead of declaring a private constant.

The value is identical, so the comparison does not change. It stays a strict `after`, and a null `started_at` is still rejected before the date is built. The comment loses its ms figure. A test should fix the boundaries at each side of the day cutoff, a service with no start time, and a service already recorded as last notified.